The null checks in the UTF-8 helpers for byte arrays and strings go through a project-local precondition class. Other classes in the package do the same job through their own helpers. I want these helpers to use the standard Kotlin runtime checks that the rest of the codebase is moving to, so that null-argument failures behave and report the same way everywhere.

Right now utf8ToString and asUtf8Bytes call Preconditions.checkParameterIsNotNull on their receiver arguments. asUtf8Bytes also calls Preconditions.checkExpressionValueIsNotNull on the result of getBytes. Neighbouring classes use the same kind of helper, and at least one uses a Validator class instead. Every class that should be consistent except SocketTimeoutGuard, which still names com.bosch.myspin.keyboardlib.Intrinsics, now routes through Intrinsics from kotlin.jvm.internal, so this file should too. I'll add that import and swap the three call sites. The parameter-name strings stay exactly as they are, "$this$toUtf8String" and "$this$asUtf8ToByteArray", and so does the expression text. Any message built from them should then read the same as before.

The conversion logic is untouched: both methods still encode and decode with Utf8Charset.UTF_8. Once nothing references Preconditions, I still need to check whether it can be deleted or is used elsewhere. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null into each helper and expect the runtime's null-parameter exception. It should also round-trip a non-ASCII string through both helpers to check the bytes survive unchanged.